Saving a craving entry relies on the project's own text helpers to parse the typed intensity and trim the extra note. The Kotlin standard library already does both. The save should use the standard behaviour directly, so parsing and trimming match the rest of the app and one fewer local layer needs maintaining.

In SaveCravingAction, the typed intensity goes through NumberParser.parseIntOrNull and the extra note through StringUtils.trim. Both come from the project's own text package. Other classes are moving the same way, with StringsKt.toIntOrNull, trim and take and CollectionsKt.joinToString replacing local wrappers, so this class should follow. Calling StringsKt directly removes the dependency on those helpers. I keep the existing .toString() because the standard trim on a CharSequence returns a CharSequence. Whether the helpers can be deleted later depends on other callers, which I still need to check.

The behaviour to preserve is the one the comment describes: "7" gives 7, unparseable text such as "abc" falls back to 1, and the off branch gives 0. The standard toIntOrNull does not trim, so input like " 7" gives null and then 1. I need to check what NumberParser did with surrounding spaces, and with signs and overflow. A test should pin down those three cases, a padded number, and that only the extra note is trimmed before saving.